The directory root list loads its items through an older file-query helper that is being replaced across the project. The list should load its root items through the shared file-scanning utility, so that it shows the same files and time-based grouping as before while the old helper can be retired.

Right now `initData` in `DirRootListManager` calls `QueryFileByDir.getSpecificTypeFiles` with the application context and type 7. It stores the result in `mRootItems`, passes it to `DataGroupParserUtil.parseDataByTimeGroup` with mode 1, sets that as the adapter section, notifies, and calls `showDirRoot(true)`. I only need to change the data source to `FileScanner.listTransItems(..., 7)`, which presumably returns the same `List<TransItem>`. Everything after the query stays as it is. I'm not redesigning the grouping here: if the new scanner returns the same items, the time grouping and the adapter calls need no change.

I'm also importing `StickyHeaderLayoutManager`, probably because the list's layout setup elsewhere in this class uses it. That still needs a look. I should check that `listTransItems` treats type 7 the same way the old helper did, including what it returns when nothing is found (empty list or null), since the grouping call gets it directly. A test should confirm that for the same directory the root list gets the same items and time grouping as before.